Reordering rows in the drag-to-sort list misbehaves once the list has been scrolled. The scroll offset and the position of the first row come out wrong or are skipped entirely. The bottom edge used during a drag is also off when the list does not sit at the top of its parent. In addition, a touch can crash when a row has no move icon. Dragging should track the finger correctly at any scroll position, and a row without the icon should simply not start a drag.

In the idle-scroll handler and in the method that reads the first row, the code calls getChildAt(getFirstVisiblePosition()). ListView children are indexed by their attached slot, not by adapter position. Once the list scrolls, that index either points past the attached children and returns null, or it picks the wrong row. So offsetY is either not updated or is computed from an unrelated view. The first visible row is always child 0, and I'll use that. Because I'm reading the top of child 0 directly, the old currentTopY term (position times height) no longer makes sense, so it becomes 0. offsetY then becomes the height minus |top| of that row, and I'll reword the comment to match. currentSelItem still holds getFirstVisiblePosition(), which is the right value for a position.

In the touch handler, bottom is lazily set from getBottom(). That value is in parent coordinates, while touch y is local to the view, so it is only correct when the list starts at y 0. getHeight() gives the local extent. Separately, ImageViewLeft is set from dragger.getLeft() before the existing null check, so a row without the icon throws. I'll guard that assignment; the later check dragger != null && x > ImageViewLeft stays as it is.

Tests should cover three cases. First, scroll so the first visible position is greater than 0, then check that offsetY equals the row height minus |top|. Second, place the list below other views and drag toward the bottom. Third, touch a row whose icon lookup returns null and confirm there is no exception and no drag starts.